Several Robolectric test classes each carry their own private helper for finding a view by its visible text, and these copies behave differently. Tests should share one consistent way of locating a view by its label, so the copies stop drifting apart.

In MenuTest, a private static button(View, String) walks the decor view recursively. It only matches Button instances whose text equals the label exactly, and it returns null on a miss. The same copy sits in BillingTest. SharingTest has a byText helper that matches any TextView by exact text, using find. PlaylistTest and BeatEditorTest use findViewsWithText, which is case-insensitive and does substring matching, and they take the first hit. SettingsTest has its own fine-tune button lookup. Because of this, the same lookup "Style Text" could pass in one class and fail in another.

I plan to move the SharingTest-style exact TextView match onto AppStart as a static byText, since every test already depends on AppStart. MenuTest then calls AppStart.byText for "Style Text". That lets me drop its button helper along with the now-unused Button import. ViewGroup stays imported because it is still used elsewhere in the file.

Matching on TextView rather than Button is broader, so I need to check that "Style Text" resolves to the clickable button and not a label that happens to share the text. In BillingTest, the view has an id, so findViewById(R.id.playListPlayButton) is simpler and more robust there than a text lookup.

Two things should be settled. First, whether byText fails loudly on a miss instead of returning null. Second, that the existing assertions on the style dialog still pass unchanged.